Several names in the settings screen and the two photo/video activities no longer say what the code does. The slideshow-interval dialog's view is called phoneNumberView, the URL dialog's OK and Cancel buttons are b and b1, and the typed URL is just u. In both activities the sensor listener and its one-shot flag are named after a shake, yet they react to the device lying face down. That misleads anyone reading or changing this code. The names should match their purpose, and behaviour must stay exactly the same.

In SettingActivity the slideshow interval handler inflates R.layout.slideshowinterval into a local named phoneNumberView. It looks up the seven rows lv11 to lv77 from it and sets it as the dialog's content. Nothing there involves a phone number. The name was probably copied from another dialog and never updated. Anyone reading it would look for phone number input that is not there, so I will call it intervalView. That is what it holds: the rows that store the 1 to 60 second intervals.

The URL dialog's onShow takes the positive and negative buttons into b and b1 before attaching UrlSubmitListener and CancelClickListener. Those names say nothing, and b1 even suggests it is the same kind of button as b. okButton and cancelButton match the AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE they come from. Inside UrlSubmitListener.onClick, the text from urlField is held in u. It is checked against Patterns.WEB_URL, given an "http://" prefix when it starts with neither "https://" nor "http://", copied into the field url, and appended to the action_website string in actionText. A single letter sits awkwardly next to the field url. I will call it enteredUrl so the local and the field are easy to tell apart.

The two photo activities, NewVidePhotoActivity and NewImagePhotoActivity, have the same problem. Their listeners, VideoShakeListener and ShakeListener, only look at event.values[2] and fire when z lies strictly between -10 and -9. The existing comments already say this means the device is lying face down. A shake would need changes in acceleration over time, which this code never measures. I will rename them to VideoFaceDownListener and FaceDownListener, and rename the shakeTriggered flag to faceDownTriggered. The flag is still set before any action runs, and nothing clears it, so at most one action still fires per activity instance.

I am deliberately changing names only. The face-down condition has a first clause, z <= 9 || z >= 10, that the comments note is always true whenever the range test passes. Tidying that, or touching the try blocks around the "http://" prefix, would change the shape of the logic. It belongs in a separate change where it can be reviewed on its own. The same goes for the SharedPreferences keys "URL_Name", "Package_Name" and "selectedPos". Those are stored data, so they keep their names.

The one edge case to watch is the reassignment in the submit handler. The prefixed value must still flow into both url and actionText. Every use of u has to become enteredUrl, and none must accidentally become url. The listener classes are inner classes and the flags are package-private fields, so I still need to search the project for any other reference to ShakeListener, VideoShakeListener or shakeTriggered. I also need to check whether the layouts or other classes mention phoneNumberView. If any do, they have to move too, or the build breaks.

Since behaviour must not change, a test should pin down the existing outcomes rather than the names. Entering a bare host such as example.com should still store "http://example.com" under "URL_Name", set selectedPos to 2, and show that same string after the action_website text. A string that already starts with "https://" should be kept as it is. For the listeners, a z reading inside (-10, -9) should trigger the configured action once. A second reading in that range should do nothing, and readings outside it should never trigger.